Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, waiting on the looper, opening the next started activity. The copies drift apart and clutter the tests. Each helper should live in one shared place that every test suite uses.

In HistoryJobsTest there is a package-private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. ShoesJobsTest, PkRaceTest and LoginJobsTest each define near-identical versions. ShoesJobsTest also has an Activity overload, and LoginJobsTest's only version takes an Activity. PkRaceTest additionally owns until, open and next, and other suites reach into it for them. I'm moving all of these into TestEnv, which every suite already imports for app() and server(). I'm choosing TestEnv rather than making PkRaceTest's public copies the canonical ones because a test class shouldn't serve as a utility library for unrelated tests.

For HistoryJobsTest the change is small. I drop the local text, static-import TestEnv.text, and remove the now-unused TextView import. Call sites stay the same, so the shared text must keep the (View, int) signature and the same toString behaviour. I should check whether any other class in the runhistory package calls HistoryJobsTest.text and needs repointing. The existing tests in these suites should pass unchanged.